When binding a mobile number, the account saved after a successful verification is read from the input field at that moment. If the user edits the field after the code is sent, the wrong number is bound. The saved account should be the one the code was sent to.

Right now, sending a code stores the returned token in mToken and starts the timer. When verification later comes back with code == 1, the success handler reads mAccountEdt.getText() and passes that to saveAccount. The field is still editable during the countdown. So a user can request a code for one number, change the text, and then submit the code they received. Verification succeeds, but the cache records whatever text is in the field, not the number that was verified.

I'll remember the account next to the token by adding an mTokenAccount field, set in the same branch where mToken is assigned. The success path will save that value instead of the field text. Locking the input field would also block the mismatch, but it changes the UI and still gives no tie between the token and its number. I also need to check how the verification request builds its account parameter; it probably should use the stored account too. A test should request a code, edit the field, verify, and assert that the cached account equals the originally sent number.